Importing spreadsheets produces wrong data in two cases. Dates with single-digit months, such as "2025/1/5" or "2025-1", become malformed periods instead of "2025-01". In .xlsx files, cells holding a formula take the formula text mixed into the value instead of just the computed result. Both break monthly grouping and the imported amounts.

In normPeriod, the separator branch needs a length of at least 7 and always slices characters 5 to 7. So "2025/1/5" becomes "2025-1/". A six-character value like "2025-1" misses that branch, and the all-digits branch too, and drops through to take(7), which leaves "2025-1" unpadded. I'll lower the length bound to 6 and read the digits after the separator up to the next non-digit, then left-pad them to two characters. "2025-12-15" and "2025/12/15" still give "2025-12". The compact all-digits form stays as it is.

In the xlsx sheet parser, the cell start sets buf, and every TEXT event appends to it. So the text inside an <f> element runs into the cached <v> value, and a cell like SUM(A1:A3) with a value of 6 parses as garbage or 0.0. Calling nextText() on the <f> start consumes its content. A self-closing shared-formula <f/> returns an empty string, which is fine. I still need to check that the loop's next() after nextText() doesn't mis-handle the consumed end tag. Tests should cover "2025/1/5", "2025-1" and "2025-12-15", plus a sheet holding a formula cell and a shared-formula cell.